In the cash-close screen, the exit icon button shows a history (clock) glyph. That is the same symbol used for history, so cashiers can misread exit as "view history". The exit button should show a proper exit symbol that mirrors correctly in right-to-left layouts.

In `IconButtons`, the private `exitIconContent` composable draws `Icons.Filled.History` at 18.dp with no content description. History is already imported for its own purpose, so exit and history look the same, which is confusing. The fix is to draw `Icons.AutoMirrored.Filled.ExitToApp` and keep the size and the null content description. That needs the import from `androidx.compose.material.icons.automirrored.filled`, placed next to the existing `ArrowForward` auto-mirrored import.

I am picking the AutoMirrored variant and not the older non-mirrored `Icons.Filled.ExitToApp`. The arrow points in one direction, so it should flip in RTL, just as `ArrowForward` already does here. The History import stays, since other buttons probably still use it; I should confirm that before leaving it in place. A test should pin down that the exit button draws the exit icon and no longer the history one, and a screenshot check in RTL would confirm the mirroring.